Each banking task uses its own name for the same state: supplies ran out and it is now buying them on the Grand Exchange. The names are `stopped`, `scanPending`, `done`, `finished` and `bankDone`. That makes the tasks hard to compare and the tests hard to read. The tasks should share one clear name for this state, and the tests should use it too.

In BankCraftingTask, the static `stopped` flag gets set when the bank is short on either crafting item. While it is set, runCycle runs the Grand Exchange trades for `pendingRecords` and skips the normal banking path. The flag clears once fewer records than `intTable[1]` remain. So "stopped" is misleading: the task hasn't stopped, it is restocking. RoguesDenTask2, WoodcutterBot, MagicBankTask and DenTask have the same flag under yet other names, while BankingScript already calls it `needsRestock`. I'm standardising on `needsRestock` everywhere instead of inventing a new word, because one task already uses it.

This is a rename only, and the logic stays the same. Fields are public static, so every test that resets or asserts them must follow. In this test class that means the harness reset and two assertions. The first assertion checks the flag is set when supplies are missing. The second checks it is false while two orders are still pending. The pending-order lists stay exactly as before, which pins down that behaviour is unchanged. Any other code reading the old names probably needs a look.